On the buy-again screen, tapping a product card's heart does not put the product on the wishlist or take it off. It behaves like a recommended-product click instead, and the hearts do not show the wishlist state. Shoppers need the hearts on their purchases and on the recommendations to save and unsave products, and to stay in step with the wishlist.

Right now both listeners' onCardTapped launch onRecommendedProductClick. The view model's combine takes only the products and the purchased products. So when the wishlist changes, nothing maps the cards again. The card options are always a default ProductCellOptions, which means the theme cannot turn on the wishlist button. My plan is to route the tap to bookmarkRepository.setBookmark, which means bookmarkRepository has to become internal. Then I fold observeBookmarks(), turned into a flow, into the combine so each save or removal maps the cards again. combine waits for every source to emit, so I start the bookmark flow with an empty Bookmark(). Without it, the screen would never reach Ready if the repository does not emit at once.

That has a knock-on effect here. ProductsFromOrdersViewModelTest uses a plain Mockito mock of WishlistRepository, and I don't trust its default return for observeBookmarks to be a usable stream. So I stub it to Observable.never(). Combined with onStart, that still lets the existing state assertions pass. A fragment test should check that tapping the purchase heart sets the bookmark.